The loading screen activity uses names that obscure what the code does. The field counting countdown-timer ticks is called `teste`, a leftover that says nothing about its role, even though it drives the spinner rotation and the logged estimate of how long the JSON response took. In the response parsing, each single ad or product built per array entry is named as if it were a whole list (`listOfInterstitials`, `listOfBanners`, `listOfProducts`). These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

The loading screen starts a CountDownTimer with 3000 ms total and 100 ms ticks. On each tick it rotates the loading image, increments an int field named `teste`, and every third increment adds 45 to `degrees`. When `Constants.receivedTestVersionStakesFromSever` is set and `didGetServerInfo` is still false, it logs "took approximately " + teste*100 + "ms to get JSON response", sets the flag, and goes to the initial view. The field is a tick counter, and the comment above the timer already describes it as one ("teste*100 approximates elapsed ms"). The name `teste` tells a reader none of this. I'll call it `ticks`, which fits both the modulo-3 rotation step and the ticks*100 elapsed estimate.

The JSON handling has a second naming problem. For each entry of the "interstitials", "banners" and "products" arrays, the loop creates one object, fills name/order/stake or name/price/sku via optString/optInt, and appends it to `Constants.interstitialsList`, `Constants.bannersList` or the `products` field. The locals are called `listOfInterstitials`, `listOfBanners` and `listOfProducts`, yet each is a single `Ads` or `Products` instance. At a glance, `Constants.interstitialsList.add(listOfInterstitials)` looks like a list being added to a list. Singular names, `interstitial`, `banner` and `product`, match what the variables hold.

I'm keeping this to renames only. The parsing loops call `json.getJSONArray(...)` on every iteration and probably could hoist it. The three loops are also near-duplicates that a helper could fold together. Both would change structure, and this task only asks for clearer names. The typo in `receivedTestVersionStakesFromSever` stays too, because that field lives on `Constants` and renaming it would touch other code, which I'd need to look at first. `explrObject` is another unclear name, but it is local and used the same way in all three loops. I'll leave it for now rather than widen the change.

The comment that mentions `teste*100` has to be updated to say `ticks*100`, or it will point to a name that no longer exists. The log message text itself doesn't include the variable name, so the logged output stays the same. `teste` is package-private, not private, so before renaming I'll check the rest of the package for any other reference to it. I expect none, but the compiler will catch it either way. The local variables are confined to their loop bodies, so renaming them can't have effects elsewhere.

On edge cases, nothing changes in behaviour. `ticks` still starts at 0 and is incremented before the modulo test, so rotation still advances on the third, sixth, and later ticks. The estimate in the log is still the counter times 100. Missing JSON fields still become "" or 0 through optString/optInt. The same objects are appended to the same collections in the same order.

For testing, a check that the parsed lists hold the expected names, orders, stakes, prices and skus for a sample JSON payload would confirm the parsing is untouched. For the timer, confirming that navigation still happens once when the server flag flips, and that `degrees` advances by 45 every third tick, is enough. Beyond that, a clean compile is the main guard for a rename like this.